In Phing build files, a `<phingcall target="...">` name cannot be navigated to its `<target>` definition, and names in a target's `depends` list are not checked. Go-to-declaration from a phingcall target should jump to the matching target in the same file. A depends list that names an undefined target should be reported. This catches typos and makes builds easier to move around in.

Right now the DOM model for a target exposes only name, description and hidden. The phing task interface covers phingfile and dir for calls into other build files. Nothing gives the `depends` attribute or a `phingcall`'s `target` attribute a resolving converter, so neither gets a reference. I'll annotate `depends` on `PhingPredefinedTarget` with `PhingDomDefaultTargetConverter`. I'll reuse the same converter for a new `target` attribute on `PhingPredefinedPhingTask`. I'm reusing that interface for phingcall rather than adding a separate type. To reach these elements I'll declare `@SubTagList` for both `phing` and `phingcall` under target. The converter already resolves target names for the default attribute, so I shouldn't need to write a new resolver.

The test pins two things. Goto from inside the phingcall's "clean" must return exactly the clean target at 3:3. The comma-separated "clean, missing" must produce a PhingDomInspection "Cannot resolve" error at 4:32. That error quotes the whole value, so the depends list is probably resolved as a single attribute and not per name. I'll match the message as it actually appears.